When the server answers a letters request with an error status, nothing happens: the list stays empty and the progress bar spins forever. Non-successful HTTP responses should be treated like failed requests, so the user gets the same feedback as for a network failure.

Right now onResponse in YourLetterLoadCallback only acts when response.isSuccessful() is true. It then stores the body in activity.articles, appends it to articleAdapter.items, notifies the adapter and hides progressBar. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and reserves onFailure for transport errors. So an error status falls through silently and leaves the progress bar visible. The callback's own comment describes this stuck state.

The callback already has onFailure, which is the place for failure feedback. Rather than copy that handling into an else branch, I forward to onFailure(call, new retrofit2.HttpException(response)), so every failure goes through one path and the status code travels in the exception. SlideImageLoadCallback and FactsListCallback have the same gap and get the same fix, and their comments need updating too. A test should give a 500 response and check that onFailure runs with an HttpException and that the adapter items are left unchanged. It should also check that the success path still appends and hides the bar.